Several lines in the orthogonal edge router are far wider than the rest of the code. These include the class comment's sentence about the path around nodes, the comment on the grid path search, and the cost expression in the search loop. The one-line call in the pattern edge router that falls back to the detour path is also too wide. These lines are hard to read and review and break the usual line-length limit. They should be wrapped to fit, with behaviour left unchanged.

Today the class Javadoc has a line referencing findPath that runs past the margin. In the findPath Javadoc, the sentence describing the return value ("The points from the source's border to the target's; null if there is no such path") is appended to an already long line. In the Dijkstra loop, the cost for the next state is computed in one long expression: the head cost, plus the absolute x and y step lengths, plus BEND_COST when the step's axis differs from the incoming direction's axis (step / 2 versus direction / 2). In OrthogonalPatternEdgeRouter, the conditional that calls crossesNode and then findPath with minimumDistance also sits on one line.

I only want to rewrap. In the comments, I reflow text at word boundaries so the wording stays identical. For the cost, I break before the trailing "+" and indent the continuation, keeping the parenthesised bend term intact so precedence cannot change. Pulling the bend penalty into a local variable would also shorten the line, but that changes structure for no gain. In the other file, I break the ternary before the "?" so the condition and both branches stay easy to read.

Nothing semantic moves, so the existing tests for path finding and the pattern router should pass unchanged. If anything is worth pinning down, it is that findPath still penalises only turns with BEND_COST and that the pattern router still falls back to the detour only when crossesNode is true. Any tests covering those probably need no change.